ResultHandler in app.purchase2 builds against placeholder types with unclear names: androidx.lifecycle.w_2, androidx.fragment.app.n_2 and n5.c_2.a_2. It calls an opaque e0(false, false) to close the sign-in dialog, and its observer callback is named e. These do not line up with the real AndroidX and Firebase transport APIs, so the class is hard to read and will not compile against the real libraries. It should use the real observer, dialog-fragment and drop-reason types while behaving exactly as it does today.

ResultHandler does several jobs. It acts as a LiveData-style observer for the NotLoggedInGoogleDialog. When the observed GoogleSignInAccount is non-null it closes that dialog, and when it is null it leaves the dialog alone. In another branch it drains a cursor and records each row with eventStore.b, passing the count, a MESSAGE_TOO_OLD reason and a string. Right now the observer interface is w_2, its callback is e(Object), the dialog is typed as n_2 and closed with e0(false, false), and the reason is taken from n5.c_2.a_2. None of these names say what they are, so I am mapping them to the real APIs.

w_2 becomes androidx.lifecycle.Observer, so the override has to be onChanged(Object). The dialog variable becomes androidx.fragment.app.DialogFragment. The reason becomes LogEventDropped.Reason.MESSAGE_TOO_OLD from the datatransport firebase transport package, and that needs a new import. For the dialog, I use dismiss() in place of e0(false, false). I believe e0(false, false) is the internal dismiss path that is neither allowing state loss nor coming from onDismiss, which is what plain dismiss() does. I should still confirm that. If it turns out to be the state-loss variant, the right call would be dismissAllowingStateLoss(). The Javadoc needs to say dismiss() instead of e0. The null-account case and the Intrinsics check stay as they are.

Other places change the same way. The data-binding impls already switch e_2 to DataBindingComponent. I still need to check that whoever registers this handler with observe() and whatever declares eventStore.b now accept Observer and LogEventDropped.Reason. A test should cover two cases: a non-null account dismisses the dialog and a null one does not. It should also check that each cursor row is passed to eventStore.b with MESSAGE_TOO_OLD.